The view binding classes for item layouts such as item_group, item_rank_app_list, item_function and item_commend_app implement an interface with the unclear name e1.a_2. They look up children through androidx.appcompat.widget.j_2.n, which is also hard to read. No one can tell at a glance what these types are. They also cannot be used where code expects the standard AndroidX ViewBinding contract. These bindings should implement ViewBinding and use the standard child lookup, and bind() should behave as it does now.

Today ItemGroupBinding implements a_2 and overrides getRoot() to return its RelativeLayout root. Its bind() calls j_2.n(view, id) for divider, item_group_name_tv and switcher, in that order. It updates missingId before each lookup, so the exception names the first child that is absent. The divider stays a plain View. The text view and switch are cast, so a wrong view type gives a ClassCastException, not the missing-view error. The implements clause, the getRoot() override and the lookup calls are all that tie the class to the opaque names. The helper is probably a find-child-by-id, but I still need to check that it matches ViewBindings.findChildViewById before I swap it.

I would rather move to the real androidx.viewbinding types than rename or wrap the odd ones. ViewBinding's getRoot() already allows a covariant RelativeLayout return, and ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. So each call maps across one for one, and the casts, null checks and missingId order all stay as they are. The same edit goes into the sibling bindings for item_rank_app_list, item_function, item_commend_app, item_rank_list and item_recommend_subject. The viewbinding artifact must be on the build path, and I should look for any leftover callers typed as a_2.

A test should inflate item_group and confirm that bind() fills all three fields. It should check that removing each child in turn produces the exception naming that id, in check order. It should also check that a non-SwitchCompat with the switcher id still throws ClassCastException.